The list-loading method in the logistics screen names its two date parameters `time` and `time1`. Readers cannot tell which one is the delivery start and which is the end. The names should say plainly which bound each one carries, so the query is easier to read and maintain.

Right now `getList` takes `time` and `time1` and passes them into the `logistics/queryLogistics` URL as `deliveryStartTime` and `deliveryEndTime`. Only the URL-building line shows which is which. The comment above the request says both bounds get the same text from mLogTime. Even so, the signature should state the meaning, so I'm renaming the parameters to `startTime` and `endTime` to match the query keys they feed.

This is a rename only. Parameter order stays the same, and so do the `status1` and `pageNum` arguments, the fixed page size of 10, and the offline branch that shows `mNoData`. Callers pass values by position, so they need no change. I still want to check the call sites, though, to confirm that the first string really is meant as the start bound. Since behaviour doesn't change, no new test is needed. At most, a check could confirm that the request URL built for a given page and dates is exactly what it was before.